The card top-up presenter (CcsofPaymentPresenter) no longer builds against the reorganized shared code. The JSON encoder and the web payment screen now live elsewhere, the key holder's cleanup call has a new name, and the success URL may be null. The card top-up flow should compile again and behave as it did: encrypt the request, open the payment web screen, and clean up on destroy.

The presenter builds the card payment request from the card fields, the amount and `recipientSuccessUrl`. It encodes the request with `JsonEncoder`, forcing a non-null result, then opens `ccsofPaymentFragment`. In `onDestroy` it calls `release()` on `keyHolder` before clearing its references. Those dependencies have moved or changed. `JsonEncoder` is now under `json` instead of `app.json`. The web payment fragment is now reached as `paymentWebFragment` on the `ThreeDsFragment` companion in `app.threeds`. The key holder's cleanup method is now `clearRefs()`. The same reorganization also replaces `CCSOFResponse.Companion.getEmpty()` with an `empty` property elsewhere.

I import `paymentWebFragment` under the old name `ccsofPaymentFragment` with an alias, so the call sites in the presenter stay unchanged. The success URL is probably nullable at this point, but the request constructor wants a non-null value, so I pass an empty string when it is null. That needs a look: does the backend treat an empty URL the same as a missing one? A test should check that a null success URL produces a request carrying an empty string. It should also check that `onDestroy` calls `clearRefs()` and then nulls `keyHolder` and `fragment`.